The enum of menu actions that listeners receive through `onMenuItemSelected` is called `MenuItem2`. The name says nothing, reads like a leftover, and is easy to mistake for a widget. It should carry a name that says it is a menu action, and every caller should use that name.

In this click handler, a click on the `SystemInfoFragment` target reads the fragment's `menuListener`. If the listener is non-null, it calls `onMenuItemSelected(MenuItem2.SyncOrderBook)` and returns. `RootActivity` switches on the same constants to open the change-password popover, send the log report, re-request the order book, or open the diagnostic page. The type name `MenuItem2` gives no hint of this. I am renaming it to `MenuAction` and keeping every constant name, so `SyncOrderBook`, `Report`, `ChangePW`, `ChangePin`, `Diagnostic`, `Back` and `AccountID` all carry over unchanged.

The rename is purely mechanical. Here it means switching the import and the single reference. The behaviour I need to keep is the constant order. `UserProfileFragment` checks `ordinal() == 10`, so the enum must not be reordered. The `MenuListener` signature and every implementer have to change together. Other callers and the enum file itself still need a look. A compile of the whole project will confirm nothing still refers to the old name. A test should check that the sync click still delivers `SyncOrderBook`.